The Java version probe splits the JDK spec version string with a project-local splitting helper. The standard Kotlin library already does this. The task is to drop the dependency on that helper so there is one fewer in-house utility to maintain, while keeping the parsed result unchanged.

ProbeSupplier currently calls StringSplitter.split(jdkSpecVersion, '-', '_'). With exactly two parts it builds JavaVersion(split[0], split[1].toInt()). Otherwise it builds JavaVersion(jdkSpecVersion, -1). The whole block sits inside runCatching, so a non-numeric second part falls back to the default. Kotlin's String.split(vararg delimiters: Char) does the same job, so I call it directly and drop the text.StringSplitter import. I still need to confirm that StringSplitter keeps empty segments the way the stdlib does. If it does, inputs like "17-" or "-1" still give two parts and behave as before.

SessionPaths also uses StringSplitter, for toBytes, and I switch that call to StringsKt.encodeToByteArray. That emits UTF-8, so I should check that toBytes also used UTF-8. If it did not, the session file names would change. Other callers of StringSplitter probably need the same switch before the helper can go.

Tests should pin down a plain version, a version with one '-' or '_', a version with three parts, and a non-numeric suffix.